In the launcher's update-check observer, the lambda parameter holding the update information is called `data2`. The name says nothing about what it holds, so anyone reading the version comparison, dialog title, download URL and mandatory check has to trace back to see what it is. The observer should read clearly, with its behaviour left unchanged.

The observer on `settingViewModel.updateInfo` receives the update information as `data2`. It compares the version with "1.5.4" to decide between calling `checkLoginState()` and building an `NsDialog`. It formats the version into the title and assigns `downloadURL` to `downloadUrl` before starting the download. It adds the "later" button only when `mandatory` is false. A name like `data2` suggests a second data object somewhere, which adds confusion next to the comment that explains the version and mandatory-update rules. I'm renaming the parameter to `updateInfo`, matching the LiveData it comes from.

This is a pure rename inside one lambda, so every use has to change: the version check, the title, the URL assignment and the `mandatory` check. The name `updateInfo` shadows the `settingViewModel.updateInfo` property only by name. That property is always reached through `settingViewModel.`, so nothing resolves differently. Nothing outside the lambda changes. No new test is needed because behaviour is unchanged. If a test of the dialog logic exists, it should still pass as it is.